IconDesignActivity passes raw integer resource IDs where it sets its content view and colours its tab labels and tab backgrounds on page change. These literals are unreadable, say nothing about which layout or colour they mean, and break silently whenever the generated resource table is renumbered, for example after resources are added or removed. The activity should refer to its layout and colours by symbolic resource names. It should keep the same screen and the same selected and unselected tab styling, so the code stays maintainable and survives resource regeneration.

Right now onCreate calls setContentView with a bare integer. The onPageSelected listener colours three tabs (text1/item1, text2/item2, text_camera/item_camera) from four hard-coded colour IDs. The selected text uses one colour and the unselected text another. Backgrounds work the same way with a second pair. These numbers only match while aapt keeps assigning the same values, so any resource change can quietly point the activity at the wrong layout or colour, or crash it.

I'll replace each literal with an R reference: R.layout.icon_design_activity for the content view. For the colours I'll use R.color.icon_design_activity_4 for selected text, _3 for unselected text, _2 for the selected background, and the plain icon_design_activity for unselected backgrounds. The names are not descriptive, but they match the naming scheme being applied across the other dialogs, and TagSelectDialogFragment reuses icon_design_activity_4 for its selected-button text. So these resource entries have to exist in the res XML with the values the old IDs resolved to. I still need to check the layout and colours files to confirm that.

The index logic stays the same: position 0, 1 and 2 map to the three tabs, and everything else gets the unselected colours. I'm not touching the deprecated getColor(int) calls, because that's a separate concern. The build is the main check, since a missing name fails to compile. Beyond that, a simple test should open the activity, swipe through each page, and confirm that exactly one tab shows the selected text and background colours while the others show the unselected ones.